A FontRenderer built with a kind that has no real glyph list breaks today. Kind 1 maps to an empty character list, so computing the cell width divides by zero once the image loads. Any kind past 3 falls off the end of the table. Any kind other than the level-bar and price fonts should simply use the printable-ASCII debug glyphs instead of crashing.

Right now the constructor indexes the public `charsets` array with `kind`. Slot 1 holds an empty string, which is only a placeholder. When the image is non-null, `cellWidth = image.getWidth() / chars.length()` then throws an ArithmeticException. A negative kind or one above 3 throws an index exception right after the image is loaded. The table invites this because it makes every index look valid. I could add a real string for slot 1 or guard the length, but nothing says what kind 1 should draw. Picking the two special kinds explicitly and letting everything else fall back to the ASCII set removes both failure modes at once. I keep that set as a named public string, `ascii`, and put a comment that says which kind is which.

Removing `charsets` changes the public surface. Anything elsewhere that reads `FontRenderer.charsets` still needs a look. A test should pin down that kind 2 yields "0123", kind 3 yields "$0123456789", and kind 0 yields the ASCII set. It should also check that kind 1 and an out-of-range kind such as 7 give the ASCII set, with a nonzero cell width and no exception.